This listener stops building now that ButtonListener's touch hooks and the SDK callback's event-reporting method have new names. It has to follow those names so the VIP daily-reward button keeps its current behaviour. That means the press sound, the optional event report and the VIP claim or shop redirect on release all stay as they are.

Today the listener overrides `onClick(InputEvent)` and `onTouchDown()` and reports through `GameMain.sdkCallback.logEvent`. The base class and the SDK interface are being renamed across every button listener: DifficultySelectListener, SpinWheelListener, TaskTipListener and the other reward listeners all move to `onPress`, `onRelease` and `recordEvent`. Because both methods carry `@Override`, the old names no longer compile here. I could keep the old names alive as delegating aliases in ButtonListener. I'd rather rename consistently, so that there is one set of hook names and no dead second path.

The release hook's parameter list must match the new base signature exactly. Other listeners such as TaskTipListener override it with no argument, and the event object is probably unused in this body. The logic itself stays the same: `u_buttom.ogg` plays on every press, the "vip每日领取" event is sent only when `Settings2.eventsEnabled` is set, and press returns true. A test should pin that down. It should also check that a non-VIP is sent to the shop on release and that a VIP who has already claimed gets no response.